The font metric lookups in the line layout's vertical alignment still go through a font member that the reworked Font type no longer uses as its source of ascent, descent and line-height data. Font construction and metric access are being unified across the text code, with TextFlow already moved over. This layout code has to follow, so that it builds and keeps aligning mixed-size runs on a shared baseline exactly as it does now. The result should be no visible change: segment y offsets should be identical before and after.

When LineLayout3 finishes a group of segments, it takes the largest run's Font and scales its metrics by measureWidth. It reads ascent, descent and line height from run.info for that font's style and divides each by 2048. Leading is the line height minus ascent and descent. Then, for each segment in the group, it computes that segment's own ascent the same way and moves bounds.y down by (asc − lAsc − leading) × scaleY. This logic appears twice: once inside the scanning loop when a group closes, and once after the loop for the trailing group. Both copies read metrics through `info`. With Font now exposing its metrics through `family`, as TextFlow already does, every one of those reads has to be pointed at `family`.

I am keeping this a straight rename of the access path and changing none of the arithmetic, the 2048 divisor or the scaleY factor. The per-segment loop also calls getDescent and getLineHeight on the segment font and throws the results away. I am keeping those calls and only switching them to `family`, because whether dropping them changes anything depends on what the family lookup does internally, and I have not checked that. Restructuring here would make it harder to see that behaviour holds. I considered pulling the duplicated block into a helper, but that is a separate cleanup. For now both copies stay parallel, and I will change them identically.

Any other reader of `info` on Font, in this file or elsewhere, still needs a search, and so do the constructor call sites now built from a name. A test should pin the numbers from the existing comments. At size 20 with ascent 1843 units, asc should be about 18.0. With asc 18, lAsc 10, leading 2 and scaleY 1, the smaller segment should move down by 6. The test should cover both a group closed mid-line and the final trailing group.